The test helper `await` in AppJobsTest returns null when a condition never comes true. Tests then fail far from the cause, either on a confusing assertEquals against null or through an extra assertNotNull. Every caller also has to use safe-call chains on the result. A timeout should fail the test right where it happens. The result should be non-null, so tests read plainly and a missing activity, job or widget view is reported where it actually went missing.

Today `await` is declared as `fun <T : Any> await(value: () -> T?): T?`. It idles the main looper up to 100 times, sleeping 50 ms between attempts. If the lambda never yields a value, it returns null. Every caller then has to cope with that null. In the push test, `deepLink?.component` and the `start?.` accessors carry a possibly-null intent into assertions. A timeout there shows up as a mismatch against null. The widget test wraps the job-scheduler wait in `assertNotNull` only to turn the null into a failure.

I'll have the helper throw an `AssertionError` once it runs out of retries and return a non-null `T`. The other option is a `checkNotNull` or assertNotNull at each call site, but that duplicates the failure check and leaves the helper's contract loose. Putting the failure inside `await` makes the timeout the single point of failure. The signature becomes `<T> await(value: () -> T?): T`. Because `value()?.let { return it }` only returns non-null values, the returned `T` is really `T & Any` at runtime.

The callers need matching updates. The safe calls on `deepLink` and `start` become plain dereferences, though `component?` stays because `Intent.component` is itself nullable. The `assertNotNull` around the pending-job wait goes away, since calling `await` is now the assertion. The widget text check keeps comparing against "New". A good check is that a condition which never holds fails with an AssertionError from `await`, and does not come back as null.